The tablet camera's single-shot processing still keeps its capture state (memory limit, picture rotation, detection result) in a separate camera helper. The other capture paths keep this state on the shared application object. The tablet flow should use that same shared state, so the detect screen opened afterwards reads the rotation, image data and detected points that the phone camera paths also provide.

Right now ImageProcessTask asks camera.cameraHelper for two things: the maximum pixel count, which caps the memory-based size limit (large memory class times camera.memoryFraction divided by 8, capped at that maximum), and the picture rotation to post to the Matrix. It also calls onBitmapReady once the bitmap is rotated, and hands the LibImgFun.ImgFunInt result to setImgFunResult. DetectImageRunnable and PhotoSaveTask are moving to the application object (getMaxPixels, getImageData, resetState, setPoints). Leaving this task on the helper would split the state, and Activity_Detect could read stale or empty values after a tablet capture. So I point every call at camera.app and keep the arithmetic and control flow as they are. I am not adding a tablet-only adapter, because that would keep two copies of the same state.

MyApplication gets the rotation fields and getRotationDegrees, plus a resetState that clears imageData, degrees, steps, the flip flag and the upside-down flag. The reset has to run after the rotation has been applied, which the current order already does. setPoints runs after the reset, and resetState does not touch the points, so the detection result should survive. I still need to check that getMaxPixels and setPoints exist on MyApplication, and that the tablet camera's `app` field is set before the task runs. A test should check that the bitmap is rotated by the application's degrees, that the rotation and image data are cleared afterwards, and that the native result ends up as the app's points.